ListNavigator takes its coroutine scope, and the receiver of its sizing callback, as the opaque type tb0. Readers cannot tell that this is a coroutine scope. ListNavigator should declare kotlinx's CoroutineScope directly for both, consistent with the coroutine classes around it that are moving to the real types.

Right now ListNavigator's constructor types `scope` as tb0. `sizing` is a MutableState holding a suspend lambda with a tb0 receiver that takes two ds1 values. In neighbouring classes such as ObserveCoroutine2, StateCollector and SafeCollectCoroutine, tb0 is the value cast to get at `coroutineContext[Job]` and passed around as the coroutine receiver. So it plays the role of kotlinx.coroutines.CoroutineScope. Those classes are switching tb0 to CoroutineScope and ja0 to Continuation<Any?>. If ListNavigator kept tb0, callers that now hold a CoroutineScope would probably no longer line up.

I'll import CoroutineScope and retype both `scope` and the receiver of the `sizing` lambda. I'll leave ds1, density, spacing and bounds alone. The sizing receiver matters most here. Every place that writes to or invokes `sizing` has to pass a CoroutineScope receiver, so those call sites need a look. The same goes for anything that still hands in a tb0 instance.

A compile of the whole module is the main check. A test that builds a ListNavigator from a real CoroutineScope and runs the stored `sizing` lambda would confirm the types hold together.